Opening the home route with a section name, such as "/home/tab" with tab=1v1, brings up the home screen but does not land on the section that was asked for. The current test only checks that the extra is passed along, using tab "live", and never checks which page ends up in front. A deep link or caller that names the 1v1 section should see the 1v1 list selected on arrival. The test should prove this end to end, from the route to the visible page, not just that the extra was forwarded.

Right now HomeTabActivity reads only the SUB_TAB extra, in both onCreate and onNewIntent, and passes it to selectSubTab. The route's TAB extra is carried into the intent but HomeTabActivity never reads it. So a request for tab=1v1 with no sub-tab leaves the pager on whatever it shows by default. The old test hid this. It launched the app, navigated through ARouter with the application as context, and only checked that the next started activity was HomeTabActivity and that its "tab" extra came through unchanged.

On the activity side, I want one helper that both entry points call with the intent. It takes SUB_TAB when that is present. Otherwise, when TAB equals ARouterConstants.Param.Home.OVO, it falls back to TabIndex.OVO_LIST. An explicit sub-tab keeps priority, so existing callers behave as before. I prefer this to mapping the section name inside selectSubTab, because selectSubTab already takes a sub-tab index and should keep that meaning. Other TAB values still fall through to selectSubTab with null, which is the same call as today.

The test should cover the whole path. First it navigates with the launched home activity as context and reads the next started intent from that activity's shadow. Then it builds a fresh HomeTabActivity from that intent with Robolectric. Last, it asks the pager adapter for the item at the current position and checks, through TabIndexListener, that its tab index is "ovolist". I also tidy the fully qualified references into imports.